The app guide screen's view pager and its page-control dots and skip button get their size and position from accessors named after touch coordinates. Those accessors currently return the screen height and height ratio, which is misleading and gets in the way of restoring them to real touch values. The guide's layout needs to come from accessors whose names say what they return, with on-screen layout unchanged.

Today AppGuideFragment sizes the viewPager's height with rootActivity.getTouchStartX(), which in RootActivityImpl returns screenHeight. addPageControl and addSkipButton compute scaleX as getTouchEndY() times getTouchEndX(), and getTouchEndY() returns heightRatio. So layout depends on accessors whose names say touch coordinates but whose values are screen metrics. I'm going to make getTouchStartX() return firstX and getTouchEndY() return endY. Every caller that really wants the metric then has to move to the honest accessor, or the guide would be sized from whatever the last touch happened to be.

For the pager height I'll call getScreenHeight(). For the two scale factors I'll swap getTouchEndY() for getScale() and leave getTouchEndX() as it is, since that accessor isn't part of this change. I'm assuming getScale() returns heightRatio; I still need to confirm that before relying on it. ShopDetailsRegisteredFragment computes its scale the same way and has to move in step. I should also search for any other callers of getTouchStartX or getTouchEndY. A test should check that the guide pager height equals the screen height, and that the dot and skip-button offsets stay the same before and after any touch.